The view-binding classes for the class-circle message adapter's work holder, and several others such as the vote holder and the notice detail screens, call a helper named only `Utils.a`. From the call site nobody can tell what it does, whether it requires the view or how failures are reported. These bindings should use the descriptively named Butter Knife helper `Utils.findRequiredViewAsType`, keeping every id, field, description string and view type as it is. They should then read and build against the binding utility's named API, and behaviour should not change.

Today `ClassCircleMessageParentAdapter$WorkViewHolder_ViewBinding` sets each field with `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The four arguments match a required, typed lookup: the root view, the id, a description that names the field for error messages, and the class to cast to. The method name gives none of this away. Why the helper is called `a` is unclear, and that is the problem. A reader can't confirm from the call that a missing view fails loudly rather than yielding null. And if the binding utility linked into the project only exposes its named methods, these calls probably don't resolve at all.

The fix I want is to call `Utils.findRequiredViewAsType` directly with the same four arguments in the same order. That name says the view is required and is returned as the given type, which is exactly the contract the description strings assume. The alternative the code itself suggests is a local `Utils` overload or alias named `a` that forwards to the real method. I'd rather not add that: it keeps the unreadable name alive and adds indirection. It would also have to be kept in sync with the binding library's signature.

The work holder needs care, because its ids don't line up with its field names. The title, time, content, image grid and reciver fields read `dynamic_` ids, not work ones. The avatar and joiner-icon fields reuse the vote holder's names and the ids `civ_header` and `classcircle_item_iv_vote_joiner_icon`. The name and datetime fields read the generic `tv_name` and `tv_time`. None of this changes. I only swap the method name, so every id, every quoted field string and every class literal (`TextView`, `CircleImageView`, `FrameLayout`, `ImageView`, `RelativeLayout`, `NoScrollGridView`) stays as it is. The explanatory comments in the binder stay too. Those mismatches are probably intentional layout sharing, and this is not the place to tidy them.

The same substitution has to go through the other binders that use the helper. That includes the vote holder binding and the `NoticeDetailActivity` and `NoticeDetailListActivity` bindings, and probably others across the project. Every `Utils.a` call there should become `findRequiredViewAsType` with unchanged arguments. The constructor's `this.target = target` assignment stays. So does the `unbind` override that follows the constructor, since it doesn't go through the lookup helper. Afterwards I want a project-wide search for any leftover `Utils.a(` so that no binder is left half-converted.

One edge case is the cast. `findRequiredViewAsType` returns the requested type. Each field already receives the class its declaration implies, such as `FrameLayout` for the joiner icon and `NoScrollGridView` for the image grid, so no field declaration should need to change. I still need to check that the class literal matches the field type wherever it is passed, because a mismatch would stop the build.

For testing, the check that matters is binding the work holder against its real item layout. After construction, every field from `classcircleItemTvWorkTitle` through `classcircleItemTvWorkReciver` should be non-null and of the declared type. A second check should bind against a layout that lacks one of these ids, for example `tv_time`, and expect an exception whose message names the field, such as `classcircleItemTvWorkDatetime`. That confirms the description string still reaches the error. I'd repeat the first check for the vote holder and the notice detail activities so the broader swap is covered.